Choosing "nothing" or "welcome only" in the opt-in preference is meant to subscribe people with single opt-in. Right now these choices never match, so every subscriber gets double opt-in and a confirmation mail the admin did not want.

Right now FormHelper reads preferences.getOptIn() as a String and compares it to the ChimpadeedooOptInType constants with optIn.equals(...). ChimpadeedooOptInType is an enum-like type, not a String, so String.equals against it is always false. The SINGLE branch can never run, and optInType stays DOUBLE whatever the admin picked. The stored preference is probably the option's message text. That means the right comparison is against each constant's message, not the constant object. Comparing to name() or toString() would depend on how the value is stored, which I still need to check.

I'll put a messageEquals(String) method on ChimpadeedooOptInType and call it on the constant, passing optIn. The explicit null check stays, so null still falls back to DOUBLE. A test should check that the NOTHING and WELCOME_ONLY messages give SINGLE, and that null, other option messages, and unknown strings give DOUBLE.